In SelectPersonActivity, the two setup helpers called from onCreate have misleading names. hideLoading only reads the task, area and check-item extras from the intent, and showSlowNetwork builds the tabs. These names make the required call order confusing. The helpers should carry names that say what they do.

At present onCreate calls hideLoading and then showSlowNetwork. hideLoading does no loading work. It reads TASK_ID and AREA_ID, falling back to KeyProcedureConfig.invalidId, and CHECK_ITEM_KEY from the intent. showSlowNetwork has nothing to do with networking. It calls showTitleBackground and builds the tabs from those fields. The comment in onCreate has to explain that the first call fills what the second needs, because the names don't show it. I'll rename them readIntent and setupTabs. Both are private, so the rename stays inside this class, and the comment gets updated to the new names.

I'm keeping the behaviour and the call order exactly as they are. I'm not merging the two methods, since the split matches other activities being renamed the same way, such as CheckDetailActivity's setupTabs. Because nothing changes at runtime, a test only needs to confirm that the tabs still build with the extras present and with TASK_ID or AREA_ID missing.